The UI test classes (ControllerTest, DeviceTest, HomeTest, SceneTest and probably others) each carry their own private copies of the same small view helpers. These cover asserting that texts are visible, finding the first shown view of a type, locating a Home device tile, delivering an activity result back to a caller, and reading a device from the backend. The copies have already drifted a little in signature and wording, and fixing or extending one means touching every test class. These helpers should live in one place, and every test should use that shared version with its behaviour unchanged.

ControllerTest defines several private helpers. Two assertShows overloads, one for a View and one for an Activity, collect AppRunner.visibleTexts and fail with "<shown> lacks <texts>" when any expected text is missing. A recursive first(View, Class) walks the hierarchy and returns the first view that is both an instance of the type and isShown(), and first(Activity, Class) starts that walk at the decor view. deliver(caller, callee) asserts that the callee is finishing, reads its result code and intent through ShadowActivity, hands them to the caller with receiveResult, and then follows the caller for 200 ms. backendDevice(serialNo) calls LLHttpManager.house_getdevices for house "1001", waits with StandIns.await, and filters by serial number. DeviceTest and HomeTest have their own page/tile/assertShows copies, and SceneTest has texts/find variants.

I'll move these helpers onto the shared test classes and make every call site use them. The view-level ones (assertShows, first, tile, result delivery) go to AppRunner, which already owns visibleTexts, clickText and follow. backendDevice is a backend read, and it sits beside StandIns.await and login, so it belongs in StandIns. I could put them all in one new base class that the tests extend. But the tests already call AppRunner and StandIns statically, so static helpers there fit the existing style and avoid forcing an inheritance chain onto the test classes.

deliver gets renamed to AppRunner.returnResult(caller, callee, ms) and takes the follow duration explicitly. ControllerTest passes 200, which keeps its current timing. The shared version still has to assert that the callee is finishing and use the callee's original intent, the same as the local version. Otherwise a test that forgets to tap 确定 would silently pass an empty result. For first, I need to keep the isShown() filter and the depth-first order. ControllerTest relies on it to pick the visible BottomEditDialog and the EditText inside it, and a hidden sheet earlier in the tree would otherwise be returned. assertShows must keep its containsAll semantics and failure message. backend(serialNo), the controller lookup, stays local because only ControllerTest reads controllers. assertLacks and dialog() stay local too.

Once the helpers go, some imports become unused. ShadowActivity in ControllerTest is one. In the other tests the unused ones are ViewGroup, Fragment, HomeFragment/HomeSubFragment, the Bitmap/Canvas/Paint imports, AtomicReference, and several HTTP and DB types. Removing them keeps the build free of warnings. ControllerTest still uses ViewGroup-free code and still uses AtomicReference and the HTTP callback types in backend(), so those stay. HomeTest's old tile returned HomeDeviceBaseView and DeviceTest's returned View. The shared AppRunner.tile has to satisfy both. Returning HomeDeviceBaseView probably works, but I'll check what HomeTest does with the result. DeviceTest's page helper called follow(home, 300) before searching, and the shared page/tile should keep that settle step.

There is no production change here, so the check is that every affected test class compiles and passes as before. Nothing needs new assertions. What I care about is that the failure messages stay readable: a missing text should still list what is shown, and a missing tile should still say "no tile <name> in <texts>". I'll also watch the add-controller flow in ControllerTest. It returns results twice from SelectFloorRoomActivity and once from DeviceIconSelectActivity, and the edit sheet has to show "1F客厅" and then "通用" after each hand-back, which exercises returnResult end to end.

If other test files not touched yet also carry copies, they should move over in the same pass. Otherwise the drift just continues with fewer copies. Removing duplicates partway would leave the problem this change is meant to solve.